The food search screen can find and select foods, but it cannot finish the job. There is no way to tell it which meal slot a serving belongs to, to change the quantity, to drop a selection, or to log the selected food. A double tap must not log it twice. Users also cannot add a custom food entered per serving, and the custom-food and recipe dialogs have no state behind them. There is also a bug: clearing the query while a search is running leaves the loading indicator on for good. All of this is needed so a user can log a meal from this screen.

Today the view model holds `foodRepository` and a `logRepository`, starts an `InitSuspend` job in its constructor, and handles query changes. On each change it cancels the previous `searchJob`. A blank query updates the state through `FoodSearchState.copy` with mask 4089. With the copy convention, where a set bit keeps a slot, 4089 replaces only the results and the searched flag. The search it just cancelled had already set `isLoading`, and nothing clears it, because `SearchSuspend` is cancelled before it can write the 3961 update. That leaves the spinner stuck after a user empties the search box mid-search. The fix is to use 3961 on the blank path as well, so `isLoading` goes back to false along with the results and the searched flag. I'll reword the comment to say that the loading flag of the cancelled search is cleared too.

The rest is missing behaviour. I'll add small setters that each go through the same masked copy. `setMealSlot` replaces the meal slot and also resets `saved` (mask 1983). Without that, a saved flag left over from the last visit would make the screen close as soon as it opens. `setQuantity` (4079) replaces only the quantity. `clearSelection` (4087) nulls the selected food. `consumeSaved` (2047) resets only `saved`, so the screen's saved effect can read the flag once and go back. The dialog flags are not slots of the Java copy, so they go through `withDialogs`, passing the other dialog's current value so it is kept.

`logSelectedFood` returns early when nothing is selected or when `isSaving` is already set. That guard is what stops a double tap from logging twice. It then sets saving and launches `FoodSearchTask` with kind 2. That task writes the serving and resets saving in a `finally`, so a failed save does not leave the button locked. `saveCustomFood` takes values per serving and stores them per 100 g by scaling with 100/serving. If the serving is zero or negative I keep the ratio at 1 and record a 100 g serving rather than divide by zero. The food gets a short `custom_` id from a UUID and the `CUSTOM_USER` source. I close the dialog, then hand the food to kind 1, which saves it off the main thread and selects it.

I considered having the screen call the repositories directly. Keeping it in the view model means every write goes through `uiState` and the coroutines are bound to `viewModelScope`. The recipe builder's coroutine needs `viewModel.repository.database`, so I'll rename `logRepository` to `repository` and update every use of the old name. I'll also replace the constructor's `InitSuspend` with `SwitchingSuspendLambda` in mode 5. The recipe save reuses that same loader to re-read the recipes, so the initial load and the reload share one path. I'll add a comment saying the constructor loads the saved recipes.

One thing to check elsewhere: anything that still constructs or references `InitSuspend` or `logRepository` must be updated. The factory that builds this view model probably names the argument.

Tests should pin down the mask behaviour:
- A blank query after a started search leaves `isLoading` false, results empty and `searched` false.
- `setMealSlot` clears `saved`, and `consumeSaved` touches nothing else.
- Dialog flags survive any slot copy.
- `logSelectedFood` does nothing with no selection or while saving.
- A custom food of 50 g at 200 kcal is stored as 400 kcal per 100 g.
- A zero serving stores the values unscaled with a 100 g serving size.